Our validation and error messages go through C.showToast with a bare 1 or 0 as the duration argument. Anyone reading JoinInWeiCunWriteInfoActivity's form checks (zip code, landline 1 and 2, mobile number, required fields) or the similar calls elsewhere has to know what those numbers mean. We want every such call to say plainly whether it shows a long or short toast, using the platform's named durations. How long each message stays on screen should not change. The point is readability and consistency across the activities and fragments that show these messages.

In the form validation method of JoinInWeiCunWriteInfoActivity, each failed check calls C.showToast(mActivity, message, 1) and returns false. That covers the zip code pattern, the first landline, the mobile number, the optional second landline when it is not empty, and the "带*项不能为空" branch. The literal 1 says nothing about intent. Elsewhere in the app the same helper gets 0, so a reader has to guess that these are toast durations. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. Swapping the literals for those constants therefore leaves the on-screen behaviour exactly as it is, provided C.showToast really passes its third argument through as a Toast duration. I should confirm that before relying on it.

I could add our own named constants to C, but that adds a second vocabulary on top of the framework's. Using the android.widget.Toast constants directly needs only one import per file and reads the same to any Android developer. In this file that means importing Toast and replacing the five literal 1s with Toast.LENGTH_LONG. The validation logic, regexes, messages and return values stay as they are. The same replacement applies across the other activities and fragments that call C.showToast with 1 or 0: the order list, goods comment, forgot password, add store, news detail, news comment, shopping cart and forum screens. Each gets the import and maps 1 to LENGTH_LONG and 0 to LENGTH_SHORT, including the overloads that take a string resource id.

Since this is a pure readability change, the main check is that nothing shifts. A test or a manual pass over the form should confirm that each invalid field still shows its own message with the long duration. It should also confirm the method still returns false for those inputs and true when every field is valid.